The object returned by CompatUtils.getInstance() is cast to a type called ValueHolder, yet what the renderer calls on it is game startup and screen sizing. The name hides that this object is the bridge to native game code. It should be renamed so readers see its role.

In onSurfaceChanged-style logic, the renderer casts CompatUtils.getInstance() to ValueHolder. It then calls InitGame(width, height) the first time, wrapped in an init_game Trace, and SetScreenWidthAndHeight(width, height) on later calls. Those calls start and resize the native game, so the name ValueHolder misdescribes the type. I am renaming the type to NativeBridge in the app.holder package. Here that means updating the import and both casts. The initialized flag, the trace boundaries and the call arguments stay exactly as they are.

Renaming the type is better than adding a wrapper or an alias, because a second name for the same object would keep the confusion alive. Other files that import or cast to ValueHolder probably need the same update, and so does the class declaration. Any reflection or JNI registration that refers to the class by name still needs a look, since native method binding can depend on the class name. A test should check that the first surface change calls InitGame and that later ones call SetScreenWidthAndHeight through the renamed type.